The second parameter of BottomBar.selectTab is named updateIndicator. Its Javadoc says it decides whether the selected tab's background color is set directly or applied with a ripple animation, so the name misleads anyone reading or calling the method. It should be renamed to say what it actually controls, with no change in behavior.

In selectTab, the boolean called updateIndicator only picks how the selected tab's background appears. When true, the tab gets backgroundColor directly through setBackgroundColor. When false, BottomNavigationHelper.setBackgroundWithRipple animates it in. The Javadoc already describes this, as direct replacement versus a ripple, so the name is the only thing out of step. It suggests an indicator is updated, and nothing in the method does that. The direct path is probably what callers use for the initial selection, where there is nothing to animate from, so I'm naming it firstTab.

The fix is a rename of the parameter, its @param tag and its single use in the if condition. Java passes arguments by position, so callers need no edits and behavior stays the same. I'll still glance at call sites to confirm they pass true only for the initial selection, so the new name is accurate. A test would only need to confirm that true sets the color directly and false goes through the ripple helper, as before.